The presenter methods behind the batch recycle, restore and delete actions for seek-rent posts have misleading names: loadRentInfo, loadRentList and loadRentDetail. The similar presenters for stores, join brands and businesses have the same problem. Each name should say what the call actually does, so that readers and callers stop mistaking a destructive batch operation for a harmless fetch.

In RentSeekPresenter, loadRentInfo calls model.recycleSeekRent, loadRentList calls batchRestoreSeekRent, and loadRentDetail calls deleteSeekRent. The names suggest read-only loading, but these are batch mutations. The manage screen "loads info" when it actually moves posts to the recycle bin. The recycle screen "loads detail" from a delete confirmation dialog and "loads a list" when it submits the selected ids for restore. I will rename the three methods to recycleSeekRents, restoreSeekRents and deleteSeekRents. That matches the model calls and the plural seekRentIds body key that the recycle and restore calls send. I will also update the comment that maps each method to its callback.

This is a pure rename. The callbacks must not move: recycle reports through onEmptyResult3, restore through onEmptyResult and delete through onEmptyResult2. The view tells the results apart only by which callback fires. The call sites in RentManageActivity and RentRecycleActivity need updating. The same naming problem exists in ShopPresenter2, ShopPresenter, JoinPresenter and CoopPresenter, so I will rename those the same way to keep the verbs consistent, and update their callers. I still need to check that nothing else calls the old names. A test should confirm that each renamed method hits the right request and still reports through the same callback.